The tutorial screen's image pager doesn't line up with the support library and image loader it uses. Pages should load their drawable images, pages swiped away should be removed from the pager, and the continue-button logic should run whenever a page is selected.

Right now the tutorial's pager adapter loads each page's drawable by calling a(...) on the image loader. It marks a(ViewGroup, int, Object) as an override, which is meant to remove the page view. The page listener likewise overrides a(int) to log "PAGE: " and switch on the position. Those names are unclear and don't correspond to the real PagerAdapter, page-change listener or Universal Image Loader methods. So the @Override annotations can't resolve, and the framework would never call the teardown or selection code. The fragments are moving to Fragment, onResume, onPause and Otto's register/unregister, and this screen should match.

I'll use the library's own names: displayImage for the drawable URI, destroyItem for removal and onPageSelected for selection. The bodies stay as they are. destroyItem still casts to ImageView, which holds because instantiateItem returns the ImageView it adds. I won't keep wrapper methods named a, because they would hide the framework contract. A test should swipe forward and back through every page. It should check that old views leave the container, that each selection logs its position, and that continue visibility follows the switch, including page 5 hiding it again when swiping back.